Category lists across the app are stored as ContactInfo objects, a bean whose name suggests a contact record. Anyone reading the category code is misled about what these lists hold. The category bean should carry a name that says it represents a category, and every user of it should follow.

Today the category and second-category lists in LianApplication, HomeActivity, HomeFragment, YLGoodsListActivity, CarMangerMainActivity, PopCategoryListAdapter and this popup click listener are all typed as ArrayList of ContactInfo. The parsing code stores the category id through setName and the cname through setPhone. The bean's name has nothing to do with categories, so the type alone tells a reader nothing. I'm renaming the bean to CategoryInfo rather than adding a separate category class. A new class would mean copying fields and converting between two types for no benefit. Other code may still use ContactInfo for real contacts, which I still need to check before I rename.

In this listener the only change is the import and the declared type of the list returned by getSecondCategories. The switch logic stays as it is, and so does the comment noting that the list needs at least five entries. I'm keeping setName and setPhone, awkward as they are, so the bean's API stays the same. Every import and generic type has to move together, test helpers included, or the build breaks. The existing CatalogueTest should still build the lists and open the same screens with the renamed type.